The Wi-Fi checks in the device onboarding flow compare the network type against a bare literal 1. A reader cannot tell that this means "Wi-Fi", and the intent is easy to misread or break. The checks should say plainly that they require a Wi-Fi connection, and their behaviour should not change.

In OnboardingSelectDeviceActivity, checkWifiConnected shows the ensure_mobile_phone_connect_wifi toast, opens Wi-Fi settings and returns false when NetworkHelper.isNetworkAvailable is false or NetworkHelper.getNetworkType is not 1. The literal 1 probably stands for the platform Wi-Fi type, but nothing in the code says so, and the comment repeats "type is 1". I'll compare against ConnectivityManager.TYPE_WIFI instead. That constant is 1, so the behaviour does not change. It also only keeps its meaning if getNetworkType returns the raw ConnectivityManager type, which I still need to confirm in NetworkHelper. The stale comment should be reworded as well.

The same literal appears in AddDeviceClickListener for the device_unconnected_net case, which uses NetworkUtils.getNetworkType. I'll change it there too, along with its comment, and grep for any other "!= 1" network checks. A test should pin down that the Wi-Fi type passes and that mobile or no network still triggers the toast and the settings redirect.